The generated accessor in MultiFactory no longer matches the presenters. The account presenter now exposes its update state under a different field, and the "loaded" lookup must target the edit presenter that the payment-type flow builds. Until it is fixed, these cases fail to compile or read the wrong object.

MultiFactory switches on an index and casts the incoming value to a presenter before returning one of its fields. Case 12 reads AccountPresenter.savedState, which I am replacing with accountUpdated, so that case has to follow. Case 18 casts to AccountLoadPresenter and reads its loaded field. The flow supplier now creates kp.AccountEditPresenter where it used to create kp.PaymentTypePresenter, so the object reaching case 18 is probably that presenter, and it carries the loaded field.

There is a naming clash. The file already imports app.account.edit.AccountEditPresenter, so I write kp.AccountEditPresenter in full in case 18 instead of importing it. Once case 18 no longer uses the AccountLoadPresenter import, I drop it. The other cases stay as they are. A test should check two things: case 12 returns accountUpdated wrapped in an Optional, and case 18, given a kp.AccountEditPresenter, returns its loaded value, including an empty Optional when loaded is null.